TodaySpecialFragment, the "today special" goods page, is still written against the old framework.mvvm.core base classes and utilities. The rest of the app, including ForgetPswFragment and OrderStatusFragment, is moving onto the me.goldze.mvvmhabit MVVM library. This screen should build against that same library and behave exactly as it does now: same layout, same view model, same content and error states, same goods list, and the same reload or toast when network connectivity changes. Otherwise it stays the one fragment that blocks the shared base from being used everywhere.

Right now TodaySpecialFragment extends framework.mvvm.core.base.BaseFragment. It overrides that base's hooks: initLayout returns fragment_today_special, showContent and showError switch binding.stateLayout, observeViewModel observes viewModel.goodsList, and createViewModel builds TodaySpecialViewModel through AppViewModelFactory. It also takes ToastUtils, NetworkUtils and the @NetworkChanged annotation from the old package. Once the other fragments move to me.goldze.mvvmhabit, this one is probably the odd one out. Its @Override methods only line up with the old base.

The fix is to point the imports at mvvmhabit's BaseFragment, ToastUtils, networkstatus.annotation.NetworkChange and networkstatus.util.NetworkUtils, then rename each override to the hook the new base calls. initLayout becomes initContentView, observeViewModel becomes initViewObservable (keeping the super call), and createViewModel becomes initViewModel. ForgetPswFragment and OrderStatusFragment use the same names. I could add adapter methods in a shared base to keep the old names, but matching the library's real hook names keeps every fragment consistent and lets @Override catch mismatches.

The state hooks need care. In the new base, dismissDialog is the call that comes when loading ends, and showDialog(String) is the call for a message. I'm mapping showContent to dismissDialog and showError to showDialog. Their bodies stay the same, binding.stateLayout.showContent() and showError(). So the visible states should not change, even though the names now say "dialog". It still needs a look that the new base calls these at the same moments the old one did. If it doesn't, the error layout could appear or disappear at different times. The method bodies, the goodsList accumulation and the onNetworkChanged switch over NetType all stay as they are. I also need to check that NetType resolves from the mvvmhabit networkstatus package once the annotation moves.

A test should check four things. The fragment inflates fragment_today_special. The goods observer still gets registered. dismissDialog and showDialog drive stateLayout to content and error. A connectivity change still reaches onNetworkChanged through @NetworkChange: WIFI, CMNET and CMWAP reload from page 1, NONE shows a toast, and any other type does nothing.